The Realm model classes in the lib realm model package, including ProgramCacheRealm, get their accessors from Lombok's @Getter and @Setter annotations. Those Lombok-generated methods read and write the Java fields directly. Realm persists managed objects through proxy accessors, so a managed ProgramCacheRealm does not reliably return or store its stored values. The same models also depend on an annotation processor that fits badly with Realm's own tooling. I want these models to stop using Lombok. They should keep the same public getter and setter names: getPrimaryKey, getChannelId, isHasResults, setTimeZone and so on. Callers should not have to change, and the accessors should work correctly on managed objects.

ProgramCacheRealm extends RealmObject and declares six persisted fields. They are primaryKey (primary key, required), channelId, startDate, cacheDate, hasResults and timeZone, where channelId, startDate and timeZone are indexed. Each field carries Lombok @Getter and @Setter. Other code in the class already calls these accessors, for example parseTimezone returns this.getTimeZone(), and probably more callers elsewhere use names like getChannelId or isHasResults. The constructor just calls super().

Lombok's accessors touch the fields directly. Realm's model for a managed object works differently. The generated proxy for ProgramCacheRealm subclasses the model, implements the per-class proxy interface, and overrides realmGet$/realmSet$ methods to go through the table row. If the public getters read the field, a managed instance hands back default values. To fix this, every public accessor must route through realmGet$/realmSet$. The model then has to declare those methods itself, implementing com_calmetra_vodafonetv_lib_realm_model_ProgramCacheRealmRealmProxyInterface, so that the proxy's overrides take effect. The unmanaged implementations simply return or assign the field. I also add the instanceof RealmObjectProxy check in the constructor that calls realm$injectObjectContext(), so a proxy instance can set up its context at construction.

I could keep Lombok and wrap it somehow, but @Getter generates the field-based body and can't be pointed at realmGet$. Writing the accessors by hand is explicit and removes the Lombok dependency from these classes. The names must match what Lombok produced: the boolean is isHasResults, not getHasResults, and the types stay int, int, long, boolean and String. The annotations on the fields (@PrimaryKey, @Required, @Index) stay as they are, so the schema doesn't change and no migration should be needed.

The same conversion applies to GenreDescriptionRealm and NotificationRealm, with their own proxy interfaces. GenreDescriptionRealm also puts @Getter on its nested GenreSourceType enum. That enum needs a hand-written getId(), because the constructor calls genreSourceType.getId(). Once every model is converted, I still need to check whether anything else in the module uses Lombok, before deciding whether the dependency can go. The proxy interface has to declare exactly these twelve accessor signatures for ProgramCacheRealm, or the class won't compile.

A test should create an unmanaged ProgramCacheRealm, set all six fields through the public setters, and check that the getters return the values. It should then copy the object into an in-memory Realm and read it back managed, checking the same values, including isHasResults and getTimeZone via parseTimezone. A query on an indexed field such as channelId should also find the object. That pins down that the accessors really go through the proxy and not the raw fields.